The date dialog binding sets its label through an unclear call, e_2.c from package e1, which makes the code hard to read and keep up. Other binding classes have the same unclear references. The label should go through the standard data-binding text setter, so the intent is obvious and consistent.

Today ViewDialogSelectDateBindingImpl applies the label to this.date by calling e_2.c whenever the dirty flags masked with 0x3 are nonzero. The comment above it explains that this covers both setLabel (0x1) and invalidateAll (0x2). The name e_2.c says nothing about what it does. From its use, a TextView and a label, it is probably the text setter. Sibling bindings that change alongside this one point the same way: there e_2.c becomes TextViewBindingAdapter.setText, and e_2.a becomes getTextString. So I replace the import and the call with androidx.databinding.adapters.TextViewBindingAdapter.setText, and leave the dirty-flag logic alone.

I prefer the stock adapter over a wrapper that keeps the e1 name. The stock adapter is probably what the generated binding expects anyway, and it likely skips redundant updates when the text is unchanged. I still need to check that nothing else in the project imports e1.e_2 once the other bindings move over. A test should show that after setLabel, and again after invalidateAll, executeBindings puts the label text in the date view.